The parking presenters are hard to read and maintain because they refer to RxJava types and schedulers through short, meaningless names like `a`, `h.b.m0.a.b()` and `h.b.c0.b.a.a()`. No one can tell at a glance which thread subscriptions run on or where results are delivered. The references should use the real library names: the composite disposable type, the IO scheduler and the Android main-thread scheduler. Behaviour must not change: repository calls still run off the main thread, and results still land on the main thread.

ParkingPresenter keeps its subscriptions in a field of type `a` from `h.b.d0`. Each of loadCarColors, loadCarConfiguration and loadTranslations chains `.t(h.b.m0.a.b())` and `.o(h.b.c0.b.a.a())` before `.r(...)`. From how they are used, `a` is the CompositeDisposable, the `.t` argument is the IO scheduler and the `.o` argument is AndroidSchedulers.mainThread(). None of that is readable from the names, and a bare `a` import clashes badly with any other type named `a`.

The fix is to import io.reactivex.disposables.CompositeDisposable for the field. In the three load methods I'll replace the scheduler calls with Schedulers.io() and AndroidSchedulers.mainThread(). I'm spelling those two out fully qualified inline, as the sibling presenters (RegisterCarPresenter, CarPresenter, CarsPresenter) do, so the parking package stays consistent. I'm leaving the `.t`, `.o`, `.r` and `disposables.b` call names as they are. Renaming those would mean touching the repository return types and is a separate, riskier step. This change only swaps type and scheduler references, so the `.t`/`.o`/`.r` chains and their callbacks stay exactly as they are.

The main risk is that a short name does not map to what I assume. If `h.b.m0.a.b()` were, say, the computation scheduler, switching to io() would quietly change threading. Before touching anything I need to confirm those mappings against the RxJava and RxAndroid artifacts on the classpath, and check that `h.b.*` isn't referenced elsewhere in this file. A test should pin down that loadTranslations with a null body still saves null, and that the success and error callbacks of each load method still fire. Scheduler overrides via RxJavaPlugins and RxAndroidPlugins should make that run synchronously.